In the bookmarked pages presenter, the `onSuccess` callbacks name their `ResponseEntity` parameter `list`. That is misleading: the object is a response wrapper with `responseCode`, `message` and `data`, and in the add/remove bookmark call it holds no list at all. The parameter should get an accurate name, and behaviour must stay exactly the same.

Two callbacks in BookMarkedPagesPresenter take a parameter called `list`. One is the `getBookMArkSectionList` subscriber and the other is the `AddRemoveBookMark` subscriber. Each reads `list.responseCode` and `list.message`, and the first also reads `list.data`. In the first callback the list is actually `data`, not the wrapper. In the second the entity is a raw `ResponseEntity` with no list behind it. So `list.data` reads like a list inside a list, and readers get confused. I'll rename the parameter to `response` in both places. That matches what the object is, and the sibling BookMarkedQuestionPresenter and AuthenticationPresenter get the same rename, so the presenters stay consistent.

This is a local rename only. The branching stays the same: code 1 fills data or updates the bookmark, code 2 clears in the list call, and anything else shows the message. `hideLoader` ordering is unchanged too. There is no public signature for the new name to change, but I still need to check the enclosing methods for any existing local or field called `response`. No new test is needed, though existing presenter tests around response codes 1 and 2 should still pass as they are.